On the hours screen, tapping a row right after the list of hours has been set again can fail to open that row's hour. The row has no adapter position until the list is laid out again. A tap on any visible row should always open the hour that row shows.

In TimesAdapter, the click listener on each row sends `hours.get(getAdapterPosition())` paired with `checkPassed(TimesViewHolder.this, position)`. After `setTimes` replaces the data, the holders stay on screen, but until the next layout pass they have no adapter position. `getAdapterPosition()` then probably returns NO_POSITION, and the lookup either throws or gets the wrong hour. The listener already captures the bound `position` and uses it for `checkPassed`. Using that same bound position for the hour makes the pair agree with what the row displays. It also removes the dependence on layout state. I prefer this to guarding against NO_POSITION, which would just drop the tap.

The test opens the screen before sunrise and takes the current row. It calls `setTimes` with a copy of the hours and, without a layout pass, clicks the holder found by layout position. It then checks that the dialog title is that hour's `hourPlanet`.